The singleton accessor on PoAirBridge is misspelled as getIntance. Every caller has to repeat the typo, which reads like a mistake, makes the method hard to find when searching for "getInstance", and breaks the usual singleton naming that developers expect. The accessor should be spelled getInstance, and the application, the tests and any other code that reaches the shared bridge should keep working.

PoAirBridge hands out its single instance through a synchronized static method that creates mInstance on first call and returns it from then on. The only problem is the name, getIntance. LinkApplication calls it in onCreate to init the bridge, and PoAirBridgeTest calls it in freshProcess and in its assertions on getAirBridgeParams and hasAirBridgeParams. I could keep the old name as a deprecated alias that forwards to the new one. That would spare callers in other modules. But this is a simple method on an app-internal class, so I will rename it outright and fix every call site. The compiler will then point out any caller I miss, which an alias would hide.

The body stays as it is: the same synchronized modifier, the same null check, the same lazy construction. Only the identifier changes. Besides LinkApplication and the test, other files probably call the old name too, so I need to search the whole project, including reflection or string lookups of the method name. The compiler would not catch those. The test resets mInstance through ReflectionHelpers by field name, and that field is not renamed, so the reset still works. No new test is needed. The existing tests, which cover campaign links being kept, saved and overwritten, should pass unchanged once they call getInstance, and that confirms behaviour is preserved.